Equality and null checks across the app call an opaque helper, k5.k_2 (its a and e methods), so a reader can't tell what each comparison means. Make these call sites use the standard Kotlin runtime intrinsics instead. Behaviour stays the same and intent becomes obvious.

In AppRowContent, the compose path writes the composite key hash only when the composer is inserting (composer.S) or when the stored value from composer.O() is not equal to hash_update, and the "not equal" test goes through k5.k_2.a. Other files use the same helper: k5.k_2.a for null-tolerant equality in equals methods and indication checks, and k5.k_2.e for non-null parameter checks. The name hides the meaning. I'll replace a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, rather than write my own Objects.equals calls. That keeps the call shape intact.

Every call site in the project has to move together, including files not listed here, so k5.k_2 callers still need a sweep. Before swapping, I should confirm that k5.k_2.a really is null-safe equals and e really throws on null like the intrinsics. A test should pin down that the hash is rewritten on insert or mismatch and skipped when the stored value matches. It should also cover the model equals methods with null fields.